The settings page has no test for making new two-factor backup codes. When "Zwei-Faktor-Anmeldung" is on, "Neue Ersatzcodes erstellen" should refuse a wrong app code with "Der Code ist ungültig." and, given a valid code, replace the stored backup codes and show the new ones on the page. Without a test, a regression in this flow could lock users out.

The settings deletion tests already sign a user in with signIn, open the settings page, and tap and enter text by visible label. I add one more test to that class. It turns on two-factor through the demo server's store with enableTwoFactor, then copies me.backupCodes into a list before doing anything, since the live collection changes in place. The page needs the app code in the field "Code aus der App (zum Ändern nötig)". I enter "000000" first and expect the invalid-code message. That covers the refusal path, and it also shows the button needs the code and does not ignore it.

Next I enter a real code from Store.totp with the account's secret and the current time. A code made right at a time-step boundary could probably go stale, but the server most likely accepts some drift. The request is asynchronous, so I wait until the stored codes differ from the copy, then assert they differ. Last, I check that one of the new codes appears on screen; I tap the button through scrollTo because the button may sit below the visible part of the page.